The chat message model is the class ChatMessage in app.chat, yet much of the UI and chat code still refers to it as TurnEntity in imports, fields, parameters, casts and comments. Its toString output even labels it "TurnEntity(", so log searches by the class name miss it. Every reference, the comments and the log label should use ChatMessage consistently.

In this swipe-screen lambda, `items` is iterated and each element is cast to TurnEntity so its `content` can go into a presized list, with one entry per turn in the same order. A null `content` still adds a null entry. The import and both doc comments also say TurnEntity. Elsewhere the message class is declared as `ChatMessage`. So these references either point at a stale name or at a type that probably should not exist separately any more; that still needs a look. Whichever it is, the mismatch confuses readers, and the string label in `ChatMessage.toString` makes log output disagree with the source.

The fix is a straight rename of references, not a behaviour change. Here I swap the import and the cast to `ChatMessage` and update the two comments. The content-list construction and what ChatSwipeContent receives stay the same. The same swap is needed in MessageStatusUpdater, the continuations, SwitchLambda, ItemRowLabel, RecordHeaderContent, EnterKeySendHandler, FeedbackSubmitter and the image/result jobs. In ChatMessage itself the label becomes "ChatMessage(account=". Its doc comment needs rewording too, because it currently explains the old label. A test should pin the new toString prefix, and that this list still holds one content entry per item, in order, including nulls.